When a payment or product-list call comes back with an answer that is neither success nor the one failure code the handlers expect, the game hears nothing, and its purchase or store UI hangs waiting. Any unsuccessful answer should produce a failure reply carrying the SDK's message, and a cancel should still arrive as a cancel. Callers need a reply every time.

In PayDelegate, both result callbacks only react to failures when `code == 1`. The first callback, which sends a JSON reply through `SDKResponseCallback.onCallJSFunction` and is probably the product-list path, only builds a reply for response codes 35, 36 and 38. The charge callback first checks for a cancel (`code == 2` or response code 25) and then handles only `code == 1` with a set of known response codes such as 24 and 35. An answer like code 0 with response code 22 matches no branch, so no reply is sent. The fix is to turn `else if (code == 1)` into a plain `else` in both places, and in the list callback to turn the trailing `response.code == 38` check into an `else`, so every leftover response code gets the same failure reply with `response.msg`. I still need to check that the charge callback's inner chain also ends in a catch-all. I am keeping the cancel check ahead of the failure branch so that code 2 and response code 25 still report charge_cancel.

The bind-account handling in SNSDelegate has the same gap and needs the same treatment: report a cancel for code 2 and a failure with the response's own code otherwise. Tests should check that code 0 with response 22 on a charge yields a charge_fail with msg "code 22", and that code 0 with response 7 on getPayList yields get_googlePlayList_fail with error "code 7".